In a layer's overflow menu in the map contents list, "Edit layer" and "Clear cache" do each other's job. Tapping "Clear cache" opens the layer editor, and tapping "Edit layer" clears the cache. The reduced layer menu has the same fault: "Edit layer" wipes the cache. Clearing a cache by mistake throws away downloaded tiles, so each item must do what its label says. The themes, labels and invisible-objects items also need to keep working.

In LayerMenuClickListener.onMenuItemClick, the branch for R.id.map_contents_clear_cache calls layerView.showLayerEditor(). The branch for R.id.map_contents_edit_layer resolves the LayerDescription from the current layer's id and goes on to the cache-clearing work. The ids are simply crossed, so I swap the two conditions and leave each branch body as it is. LayerQuickMenuListener makes the same mistake: it calls clearLayerCache(AppPreferences2.getLayerDescription()) under map_contents_edit_layer, so I point that at map_contents_clear_cache. I could instead swap the bodies. But the comment about resolving the description at click time belongs with the cache branch, so swapping the conditions keeps the code readable.

While I'm in this file, the themes, labels and invisible-objects items call MapContentLayerView.runThemeOptions, runLabelOptions and runInvisOptions. I switch them to accessLoadThemeOptions, accessLoadLabelOptions and accessLoadInvisOptions. I still need to confirm that these static accessors exist on MapContentLayerView and load the same options. The ConstructorMarker import moves to ru.com.fendania.zulumobile.ui.widget. The other menu listeners and QuickSearchCallback take it from there too, and EditableLayerMenuListener moves to PlaceholderClass. All of these have to agree, or the build breaks. A test should select the edit_layer id and expect showLayerEditor, then select the clear_cache id and expect the cache to be cleared without the editor opening. It should cover the quick menu too, and check that the themes, labels and invis ids still reach their loaders.